In CourseNewActivity, the loop that builds one CourseTabFragment per course category names its local variable with a single letter, `f`, which makes the tab-setup code harder to read. It should use a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks titleList, adds each category name to tabs, creates a CourseTabFragment, puts the category's seconds list into a Bundle under "courseSeconds" and passes it to the fragment. The fragment itself lives in a variable called `f`. Nearby names such as titleList, tabs and fragments are all descriptive, so `f` stands out and hides what the object is. Renaming it to `fragment` is the smallest fix. Pulling the construction out into a factory method would also help, but that goes further than this cleanup needs.

Because this is only a rename, the Serializable cast, the bundle key, the order of adds into fragments and tabs, and the offscreen page limit of 2 all stay as they are. I still need to check that no other local named `fragment` is in scope within that method, which would cause a clash. No new test is needed. The existing tab and pager behaviour should simply keep working.